The member header methods in the chits service take a parameter called chitid, but the value is really a chit group id. It is passed to the chit group lookup and used as the payment query's chit group id. The Javadoc has to warn readers about this, and the mismatch invites callers to pass a chit id by mistake. Both the current-month and month-specific variants should name their parameter for what it is, and the documentation should describe the method rather than apologise for the name. Behaviour must stay the same.

Right now getmemberheaderinfo and getmemberheaderinfowithMonth both take a Long named chitid. Inside each body that value goes to chitGroupDao.getById to load a ChitGroupModel, and later to paymentDto.setChitgroupid before calling paymentServices. The real chit id comes from group.getChitid() and is checked with chitsDao.existsById. So the parameter is never used as a chit id, and the name points the wrong way. The Javadoc on the current-month method says this outright, which shows the naming problem is already known.

The fix is a pure rename to chitgroupid. I also cut the Javadoc down to a plain description: it builds the header of a chit group for the current month. I considered the other option the code suggests, which is to keep the name and take a chit id, resolving the group from it. I'm not doing that. One chit can probably have several groups, and the payment calls are keyed by chit group id, so changing the meaning would break callers. Renaming keeps every call site valid, because Java callers pass arguments by position, not by name.

The interface declaration should match. It currently spells the parameter Chitgroupid with a capital C, which is inconsistent with the chitgroupid spelling the implementation will use, so I normalise it to chitgroupid. This is part of a wider cleanup of misleading parameter names in the same service layer. Examples are the dividend getById, which actually filters by chit, ChitGroupMembersServiceImpl.getBygroupId, and requestAction's AuctionRequest argument, plus capitalised DTO names in the controller. Each of these is a rename only. I still need to check that no reflection or framework binding depends on the old parameter names. That seems unlikely for service methods, but it is worth confirming for controllers.

No logic changes here. The overwrite of the four figures by paymentheader, the month and year string conversion, and the debug prints all stay as they are. A test should call both methods with a known chit group id and a mocked chitGroupDao and paymentServices. It should assert that getById receives that id and that the PaymentDto passed to paymentServices carries the same value as its chitgroupid. That pins down that the value is used as a group id.